When a community post comment contains a web address, tapping it should open the app's plain in-app browser on exactly that page. Today there is no end-to-end coverage confirming this. A user who shares a link in a comment (for example to the car-insurance guide page) should land on that page in the browser screen, not somewhere else or nowhere.

The only file I'm touching is the shell web-and-pay test class. No production code changes alongside it, so I'm pinning down behaviour that should already hold rather than fixing it. The path I want covered runs like this: a comment is published through the community API with text ending in a URL, the community timeline renders it, and the URL in the comment text becomes a clickable LinkSpan. Clicking that span should start a BaseActivity hosting BrowserFragment, and its webview should load the same URL. I reuse the CommunityJobsTest helpers (openCommunity, communityPage, rowWithText, textContaining) so the row is found the same way the community tests find it.

Several things need asserting. There must be a LinkSpan at all, and on failure the message should be the comment text, so a missing span is easy to diagnose. The span's URL must equal the page exactly, with no trailing text swallowed and no leading text included. The started intent's fragment_name must be BrowserFragment's class name, which is what makes it the "plain" browser and not some other web host. Last, the webview's last loaded URL must match. I take the final span found, so the check doesn't depend on how many spans the text carries.